The activity tracker's display-settings radio group calls a presenter method that the presenter no longer exposes, so picking Colour, White or White with data no longer reaches the presenter. The three radio options need to apply the chosen theme again.

In RadioGroupBinding the click handler switches on the source id. Case 1 maps to DisplaySettings.COLOR, case 2 to WHITE and case 3 to WHITE_WITH_DATA. Each case checks that the ActivityTrackerSettingsPresenter viewModel is not null and then calls selectDisplaySettings with the matching constant. On the presenter side that entry point is now setColorTheme, which takes the same DisplaySettings value. So the fix is to point all three cases at setColorTheme and leave the argument and the null guard as they are. The mapping from id to constant stays exactly the same.

Other bindings are being moved onto renamed members at the same time, such as the card actions and the dashboard summary fields. I still need to search for any remaining callers of the old name, layouts included. A test should click each of the three options and check that setColorTheme receives COLOR, WHITE or WHITE_WITH_DATA respectively. It should also check that a null viewModel does nothing.